When creating the datatypes for a quick app fails partway through, reverting the operation does not clean up what was already created. Datatypes made before the failure (lookup datatypes, the change datatype) are left behind, and the revert can fail outright because its list of qualified names is never set in that case. Revert should delete every datatype created so far, whether invoke finished or not, and should complete without error so the user is not left with orphaned datatypes.

Right now invoke in CreateCdtOperation fills `datatypes` and `generatedQNames` only once, after the lookup datatypes, the change datatype and the main datatype all exist. The old comment admits it: revert deletes only what is recorded in that field, and only from that point on. If something throws earlier, for example while creating a later lookup datatype or the change or main datatype, `datatypes` does not hold what was actually created. In that case revert still goes on to `quickAppDeleter.deleteDatatypesByIds(ids)`, and then calls `generatedQNames.toArray(...)` on a list that is still null, so it throws.

I'll keep `datatypes` up to date as creation goes. After each lookup datatype goes into `cdtDataList`, I rebuild `datatypes` from that list's datatypes. After the change datatype goes into `generatedCdtTypes`, I rebuild it from that collection. The existing assignment after the main datatype stays, with a comment that now says the field is updated as each datatype is created. I could build the QNames list step by step as well, but `generatedQNames` is only used to remove objects from the application, and that population probably comes later. So it is enough to guard that call with a null check, and revert skips it when the QNames were never computed.

Tests should cover three things. A failure after one lookup datatype is created, where revert should delete it. A failure after the change datatype, where revert should delete what is in `generatedCdtTypes`. And a full success, where revert behaves as before. In each case revert must not throw and must return `previousOperationContext`. I still need to check that `generatedCdtTypes` already holds the lookup datatypes at the second update; otherwise that reassignment could drop them.